The e-mail verification screen's state loader does not line up with the real screen. It uses names that its activity, the user model and the layout binding do not have. It should fetch the current user, label the button "Save" or "Verify Now", and prefill a stored address.

Right now loadEmailState reads and writes activity.user and goes through settingViewModel.value. It checks user.email and sets text on binding.actionButton and binding.emailInput. None of those match what the screen uses. The activity keeps the fetched ApeMan in apeMan, and that model's address field is calm. The layout exposes btnVtf and edit. settingViewModel is probably a delegated property, so calling .value on it is wrong. The activity is also about to call this function directly from lifecycleScope.launch, so it has to compile against those real names. I'm renaming the references rather than adding adapter properties on the activity. That keeps one vocabulary, the same one sendVerifyEmail is moving to.

The behaviour stays as the existing comment describes. A null apeMan counts as having no e-mail, just like an empty calm, and both get "Save". Otherwise the button reads "Verify Now" and edit is prefilled with calm. sendVerifyEmail needs the same renames so the two helpers agree. A test should cover three cases: a null user and an empty address each produce "Save" with the field untouched, and a stored address produces "Verify Now" with the field filled.